The class that draws the winning-line animation over the 3×3 board is hard to read. Its two animation settings are called "type" and "index". In fact, one of them picks which board cell, numbered 1 to 9, the line is drawn from. The other picks which of the 16 line animations to play. The drawing helpers also take the two values in the opposite order from the setter, so they are easy to mix up. The settings should have names that say what they mean, throughout the class. Drawing behaviour must stay exactly the same.

When mode is 0, the class draws one animation frame per call to draw, and frameCount goes up on every call whatever the mode. setFrame stores the two settings and resets frameCount to 0. drawSlot sets the colour to black. It then sends each pair of index values to one of eight helpers: horizontal forward for 1–2, horizontal backward for 3–4, vertical backward for 5–6, and so on up to diagonal-left backward for 15–16. Each helper checks the index again to pick its variant. For the odd lines it then uses type to choose an offsetX/offsetY pair added to the sprite positions. For lines 2, 4, 6 and 8 it sets only the single offset that changes.

Reading those tables shows what type really is. Its values run from 1 to 9. In the horizontal case, 1, 2, 4, 5, 7 and 8 map to x offsets of 0 or 84 and y offsets of 0, 48 or 96. That is a 3×3 grid of cells, and the field comment calls it a position-offset choice. The index is the line-animation number, as its own comment says. So "type" suggests a kind when it is a location, and "index" says nothing about what it indexes. There is also a real trap. setFrame takes (type, index), but drawSlot hands the helpers (index, type). A reader, or a future edit, can easily pass the two values in the wrong order.

I will rename them to cell and line everywhere: the fields, setFrame's parameters, drawSlot's parameters, every helper's parameters, every comparison, and the comment above the dispatch. I am keeping the parameter order as it is. Reordering the helpers to match setFrame would make the mismatch vanish, but it would mix a behavioural edit into what should be a pure rename. With clear names, the order difference is much harder to get wrong. I am also not adding named constants for the 16 lines or the 9 cells. That is a bigger change, and CLDC-era Java probably rules out enums anyway. Clear names are the cheap step that makes any later cleanup safe. The same kind of renaming is being done in nearby classes, such as the sign in the score popup and the hp/energy bar arguments in the screen renderer, so this fits that effort.

The edge cases have to behave the same after the rename. Both fields still start at -1, so drawing before setFrame is called reaches drawSlot but matches no branch, and only beginPaint runs and the colour is set. A cell value missing from a helper's table leaves the offsets at 0. That is a quirk I keep unchanged. Lines 10, 12, 14 and 16 never read the cell at all and use fixed coordinates. Line values outside 1–16 draw nothing.

Callers pass setFrame's arguments by position, so they should need no change. I still want to check each call site so the new names match what the callers actually pass. The public signatures keep the same types and order.

A test should show the two versions are identical. For a sample of (cell, line, frameCount) triples, it should record the sprite draw calls and their coordinates. For example, line 1 with cell 5 should apply offsets 84 and 48. Line 7 with cell 3 should apply an x offset of 162. It should also confirm three more things: an out-of-range line draws no sprites, a non-zero mode draws nothing but still advances frameCount, and setFrame resets frameCount to 0.